When a page in the browser opens an intent:// link for an app that isn't installed, the browser loads whatever browser_fallback_url the page supplied, whatever its scheme. The page controls that value, so it can point the WebView at market:// or other non-web addresses. Only a web (http or https) fallback should load in the WebView. Any other fallback should be ignored, leaving the current page as it is. Ordinary web links should keep loading in place, and app-scheme links such as zalo:// should keep opening outside the browser. Tests should cover all of this.

In BrowserWebViewClient, when an intent:// URL can't be handed to any app, the code extracts browser_fallback_url into fallbackUrl. If extraction fails, fallbackUrl is null. Otherwise it calls view.loadUrl(fallbackUrl), and the only check is for null. That means a market:// or other non-web fallback goes straight into the WebView. Because the page sets this string, I want to restrict it rather than trust it. I'll parse it with Uri.parse, take getScheme(), and load only when the scheme equals "http" or "https", ignoring case. A null fallback then has a null scheme and falls through the same check. I prefer this allow-list to a block-list of schemes I happen to think of, because any scheme I miss would still get through.

MainScreenTest currently builds its WebResourceRequest inside request(), which feeds only shouldInterceptRequest. I'll pull the anonymous request into a static webRequest(url, headers) builder so the new test can pass requests to shouldOverrideUrlLoading. request() stays a one-line wrapper, so the existing tests are unaffected.

The test should pin down several things. A plain https URL returns false, so the WebView loads it. A zalo:// URL returns true and starts an activity whose data is that exact Uri. For the intent cases, I call checkActivities(true) so that nothing resolves, and use an intent URL with package vn.none. With a percent-encoded market:// fallback, the call still returns true, but the last loaded URL stays the page recorded at start. With an https fallback, the WebView loads the decoded https://b.example/app. The market case probably needs that "unchanged" assertion, because returning true alone doesn't show that nothing was loaded.